The thumbnail card binding still takes the old card data model for its action item, while the rest of the app now uses the thumbnail item type. Binding a card should accept the item directly and show its title and text. The last card should still get its end spacing.

Right now CardItemBinding declares its setActionItem parameter as CardData. setVariable casts the incoming variable to CardData, and executeBindings reads the field back as CardData. The parent ThumbnailCardBinding probably now declares setActionItem with the item type, so the override and the cast no longer line up. Callers that pass a ThumbnailItem would either fail to compile or fail the cast. I could convert between the two models, but that only moves the mismatch somewhere else. The clean fix is to switch the import, the cast, the setter parameter and the local in executeBindings to ThumbnailItem and leave the dirty-bit logic alone. The synchronized flag update and the mask of 5 for checked-or-invalidate both stay as they are. I still need to check that the parent class and the layout variable type agree.

A Robolectric test should inflate thumbnail_card through DataBindingUtil and assert that it gets CardItemBinding back. It should then set a ThumbnailItem with a title and text, mark the card checked, and execute pending bindings. Finally it should assert that tvCardTitle and textDescription show the item's strings and that the root's end margin equals card_last_space.